When switching between front and back cameras on the take-picture screen, a failure to open the other camera leaves the user with a stopped, frozen preview and no working camera. Instead, the screen should fall back to the camera that was in use, so the user can keep taking pictures.

Right now the switch handler stops the current preview via cameraPreview.stopCamera(), then calls Camera.open(currentCameraId) for the newly chosen id. If that throws, it shows the camera_not_available toast and camera stays null. The old camera has already been released, so nothing is running, and the stopped preview stays in the layout. The comment above the stop call even describes this outcome.

I'd rather not probe the new camera before stopping the old one. The old camera has to be released before another can be opened, so stopping first is unavoidable. Instead, when camera is still null after the attempt, I flip currentCameraId back between CAMERA_FACING_BACK and CAMERA_FACING_FRONT and try Camera.open again. That second open gets its own try/catch that just prints the stack trace, since the toast has already been shown. If both opens fail, camera stays null and the existing null check skips setting up a preview, as it does today. The flip only covers the back and front ids, so a device with other ids probably needs a look. The comment also needs updating to describe the fallback.

A test should make the first open throw and check two things: currentCameraId ends up back at its previous value, and a preview is shown for that camera.